The sorted list model hands back the toString() strings instead of the objects that were added. Anyone who reads an entry, such as a selected item, gets a String and loses the real element. The list should keep and return the original elements, still sorted by their string form.

Right now the model keeps its contents in ItemsInMap, a TreeMap keyed by each element's toString(). But getElementsInVector copies ItemsInMap.keySet() into the Vector. Every change rewrites the superclass's own storage from that Vector, so inherited reads such as getElementAt return the key strings, not the stored elements. The sort is correct, but the objects are gone. The fix is to iterate ItemsInMap.values() instead. A TreeMap returns its values in ascending key order, so the sort order and the one-entry-per-string rule stay as they are. The file and method comments also need to say "elements in key order" rather than "keys".

When two elements have equal strings, the one that remains is probably whichever was put last. The put code still needs a look to confirm that. A renderer that calls toString should display the same text as before. Callers that cast entries to String still need a look, because those casts may now fail. A test should add objects whose toString differs from their identity, then check that getElementAt returns those same instances in string order and that getSize is unchanged.